In the contact-info fragment, the request client from HttpManagerS.Builder().build() sits in a local variable named `build`. The name reads like a method call, and it hides what the object is. Please rename it so readers see at once that it is the HTTP manager sending the contact-info request. Behaviour must not change.

In getContactBase the fragment builds an HttpManagerS through its Builder and stores it in a local named `build`. It then sends the contact-info request with that object and a "data" body parameter holding the customer JSON. The name echoes the builder method that produced the value instead of saying what the value is, so `build.send(...)` reads oddly. A few other screens probably have the same problem with names like `builder` or `physicsHttp`, and it makes sense to tidy those in the same pass.

I'll call it `httpManager`, which names the type's role and matches what I'd use elsewhere. A field would be the alternative, but it would change the object's lifetime, and nothing here needs one. The variable stays local, and only the declaration and its single use in send change. Path, params and callback stay untouched, so the request is identical. There is no behaviour to test. A compile plus a quick check that the contact info still loads is enough.